The driving-test app's application class does not build against the rest of the project. It extends an unclear base class, imports the consent manager from a package the project does not use, and calls settings and user-status helpers under names that differ from the ones other classes call. It should compile and start up as before: consent initialised, app-open ads on only for non-pro users, and none over the splash screen.

Today `DrivingApp` extends `e.p.b`, a base class whose meaning is unclear. It also imports `ConsentManager` from `sdk.common.consent`, calls `Settings.load()` in `onCreate`, and gates app-open ads on `AppHelper.getProStatus() != 1`. Other classes that change alongside, such as `CategoriesActivity` and `QuestionRepository`, use `AppHelper.getPermissionLevel()` for the same "level 1 means full access" check. So the application class has probably drifted from the names the project uses. The app-class fix itself is to extend `androidx.multidex.MultiDexApplication` so multidex keeps working, import `ConsentManager` from `app.services.consent`, call `Settings.fetchRemoteConfig()` and use `getPermissionLevel()`.

The order in `onCreate` stays as it is: AppsFlyer init, settings, consent, then the ad manager. The supplier stays a lambda that is checked each time, so a change in status applies without a restart. `SplashActivity` stays excluded. I still need to confirm that `fetchRemoteConfig` does the job `load` did before consent and ads start, and that the multidex dependency is in the build. A test should check that the app starts, that no app-open ad shows over the splash, and that ads stop once the level becomes 1.